Across the app, catch blocks report exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear from the name. The history voice message adapter should use the standard stack-trace printing call instead. That makes error handling readable and consistent with the other files.

In `StuHistoryVoiceMSgAdapter`, the catch for `Exception` calls `com.google.a.a.a.a.a.a_2.a(e)` by its full name and then swallows the error. Other classes reach the same helper in two different ways. Some, like `ProgressDialog` and `MSequenceAdapter`, import `a_2`. Others, like `CBaseEntity` and `RefundActivity`, spell the full name inline. The name says nothing about what it does, which is probably print the stack trace. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead and import it at the top like any other dependency. I won't go back to a bare `e.printStackTrace()`, because the desugar helper is the call the rest of the codebase is moving to.

Nothing else in the catch changes. The exception is still swallowed and the adapter keeps going. The same swap is needed in every file that uses `a_2`, and any leftover `a_2` imports have to go. I should also grep for remaining references and confirm the desugar runtime resolves at build time. A test should check that the build compiles. It should also check that a failure inside the adapter's try block still logs the trace without crashing the list.